The store pickup places view model is built on opaque SDK types for its base class, saved state handle and coroutine scope. It should use the standard AndroidX lifecycle ViewModel, SavedStateHandle and viewModelScope, like the other screens, so it is readable and works with the normal lifecycle tooling.

Today StorePickupPlacesViewModel extends fw, takes a Js2 as its saved state handle, and starts its initial load through ey1.w0(this).launch in init. The names say nothing about what they are, but how they are used points to a ViewModel base, a SavedStateHandle and a scope tied to the view model. I'm moving several view models (track order, country select, reservation, login mail and others) to the AndroidX types together, so this one follows the same pattern. I swap the three imports, change the constructor parameter and supertype, and launch loadStorePickupPlaces from viewModelScope instead.

The nW0 use case import stays. The chosenPlace read still calls savedStateHandle.b<String>("chosenStorePickupPlace"). I need to check that this call resolves on the AndroidX SavedStateHandle, since b is not its usual getter name. Whatever builds this view model, probably a DI module, must now pass an AndroidX SavedStateHandle. A test should check that chosenPlace comes from the saved key, falls back to "" when the key is missing, and that the list starts empty and fills once the init coroutine finishes.